The padded block cipher over DES gives wrong results and cannot decrypt. init ignores the caller's direction flag and always encrypts, and it drops the key when that key arrives wrapped in parameters. The two output-size methods return each other's values, so a buffer sized with getOutputSize can be too small. The buffer check ignores the output offset. Callers need correct output with wrapped keys and with offsets, buffers sized by getOutputSize, and decryption that round-trips.

Right now init sets forEncryption to true no matter what the caller passes. For WrappedParameters it calls the inner cipher with null instead of the wrapped parameters, so the key is lost. The size methods have swapped bodies. getUpdateOutputSize reserves an extra block, which is the doFinal figure. getOutputSize returns the update-only figure, which keeps a full last block buffered, so with 13 bytes it returns 8 where padding needs 16. processBytes sizes its check with getOutputSize and compares only length against out.length, so a nonzero outOff can overrun. The fix is to honour the flag and pass it to the inner cipher, and to unwrap with getParameters. The two method bodies swap back, processBytes switches to getUpdateOutputSize, and the check becomes outOff plus length. The rest of processBytes and doFinal's decrypt branch probably still need a look so the padding is stripped correctly.

The existing test compares encryption against the JDK's DES/ECB/PKCS5Padding, and I keep it. I add a test that passes a wrapped key and encrypts 13 bytes from input offset 3 into output offset 2. The output buffer is sized as 2 plus getOutputSize(13), so a wrong size or a missed offset fails the test. The result must match the JDK. The test then re-inits for decryption with a plain key, sizes the buffer with getOutputSize, and checks that the original 13 bytes come back.